The enrollment summary screen crashes when a player's welcome-pack data arrives without an actual pack attached. The wrapper object for player 1 or player 2 can exist while its inner welcome pack is missing. The code then reads the price and title and throws a null pointer exception. This happens in both the team and single-player label paths. A missing pack should not bring the screen down. The labels should simply stay as they are while the rest of the summary still shows.

Today the resume fragment only checks that mCompetition, mPlayer1Wp and mPlayer2Wp are non-null before it builds the label text. It then reads mPlayer1Wp.welcome_pack.price and .title, and the same for player 2. It never checks whether welcome_pack itself is null. The single-player branch (getMaxPlayerCountPerTeam() == 1) has the same gap. So does the second block, which runs when mUserSelected is set. If the backend, or whatever fills these objects, leaves welcome_pack unset, the fragment throws as soon as it formats the string.

My fix is to add welcome_pack null checks to each condition that later dereferences it. If a pack is missing, the if/else falls through and the text views are left as they are. The existing comment already describes that behaviour for other combinations. I could default the fields or fill in placeholder text instead. But a pack with no content has no price or title to show, and I'd rather not guess at labels. In the first block there is one edge case. If player 2's pack is null but player 1's is present and the competition allows one player per team, the else-if now sets an unlabelled pack-1 text. Before, that case would have crashed. That seems acceptable.

mPlayer1Wp.currency is read without a check. As a field on an object that is already checked, it can't throw here, though it may print "null". Tests should build the fragment state with non-null wrappers and a null welcome_pack for each player in turn, in both blocks. They should assert there is no exception and the text views are unchanged, and also check that a fully populated state still produces the labelled strings.